Several home-page view holders and adapters hold single-use locals that only alias a value and are never needed again. One example is a `val itemDecoration = itemDecoration` that shadows the property it copies. These make the code noisier and the shadowing is confusing. Tidy them away without changing behaviour.

In `HomePageOneHalfBlockHolder`, the pad branch declares `val itemDecoration = itemDecoration`. It shadows the property of the same name and passes the identical object to `itemList.addItemDecoration`. A reader has to work out which `itemDecoration` is meant. In the header branch, `titleModel` is just `binding.multiTypeHeader.idTitleLayout`, held for a single `updateHeaderInfo(data, tabName)` call, and the else branch already reaches the same view directly. I drop both locals and use the property and the binding path inline. The order of calls stays the same.

The same pattern needs the same treatment in the sibling holders and adapters: `mItemView`, the repeated `itemView as VideoCmpView` locals, `holder`, and the `getItemDecoration()` local. Unclear names like `inflate`, and an `it` parameter that reads like a lambda argument, get clearer names. The decoration is still added once per holder, not on each bind, so spacing does not stack. Because nothing observable changes, existing rendering or screenshot checks are enough: pad spacing and header titles should look identical.